The danger-zone reminder in DangerZonesService and the proximity alert in ProximityIntentReceiver each carry their own copy of the time-window check, with its strict bounds and its handling of windows that span midnight. The two need to stay in step, so the rule should be defined in one place that both use.

Today DangerZonesService builds start_time and end_time from today's calendar values and tests System.currentTimeMillis() against them inline. Both bounds are strict. When end_time is before start_time, the window is read as spanning midnight, so "now" counts if it is after the start or before the end. ProximityIntentReceiver has the same expression word for word, and the DangerZonesService comment says so. Two copies of a subtle rule can drift apart. If someone later changes one to use inclusive bounds, a zone and its proximity alert would disagree at the edges. I'll move the check into a static inWindow(start_time, end_time) on ProximityIntentReceiver and call it from both places, with the explanation in its doc comment.

A separate utility class is the other option. It seems heavier than needed for one method, and the receiver already owns the documented rule. inWindow reads the clock once into a local, whereas the old expression called currentTimeMillis up to twice. That should not change any result that matters. Tests should pin down that now exactly equal to the start or the end is outside the window. They should also cover both sides of midnight for a window like 22:00–02:00, and the case where start equals end, which under the non-spanning branch is always outside.